ClassificationVariable uses raw integer sort codes, 10400 through 10406, in its sort validation and as the default sort in every constructor. A reader cannot tell which number means "no sort" or "descending formatted" without looking it up elsewhere, and a mistyped number would compile without complaint. The sort codes should be referred to by their shared named values, as the neighbouring model classes are doing for sort, statistic and policy codes. Behaviour must not change.

Today the sort validation switch accepts exactly 10400 through 10406 and resets anything else to 10400. The constructors that take a name, a name and label, or an id all set sort to 10400 directly. The copy-style constructor falls back to 10400 when the source variable is null and otherwise takes that variable's getSort(). Each of these literals has a named counterpart in GraphConstants: SORT_NONE, SORT_ASCENDING, SORT_DESCENDING, and the FORMATTED and UNFORMATTED ascending and descending variants. I'm replacing every literal with its constant. I'm keeping the explicit switch rather than a range check such as value >= SORT_NONE && value <= SORT_DESCENDING_UNFORMATTED, because a range check would quietly depend on the codes staying contiguous, while the switch lists exactly the accepted values.

The case labels only compile if the constants are compile-time constants, so I need to confirm they are static final ints with initializers. I also need to confirm the values map one to one in the order I use, with SORT_NONE equal to 10400 and SORT_DESCENDING_UNFORMATTED equal to 10406. Otherwise validation changes behaviour. The same cleanup goes through TableAxisColumn, ClassificationVariableList, SummarizedVariable and the AUTOMATIC policy fields, so the codes are handled the same way everywhere. A test should check that each of the seven codes round-trips through validation unchanged. It should also check that out-of-range values such as 10399 and 10407 become SORT_NONE, and that constructors with no sort argument report SORT_NONE.